The route guide screen is still commented out of the fragment component. The import and the injection override for the path fragment are disabled, so Hilt cannot inject it. The fragment should be wired in and injectable, so that the metro path screen can show its route list.

In the fragment component implementation, the import of the guide fragment and the override of injectPathFragment are both commented out, so this implementation does not fulfil the injection method for that fragment. The generated injector interface is being retargeted to RouteFragment in app.guide. Its method keeps the name injectPathFragment but now takes a RouteFragment. The component has to match that signature or it will not compile against the interface.

I'll import app.guide.RouteFragment and restore the override as an empty method. That matches the other empty inject methods in this class, and it probably means the fragment pulls what it needs from its host activity's view model. I keep the method name injectPathFragment so it stays aligned with the injector interface. I don't rename both, because renaming would touch the generated entry point too. MetroPathActivity is being enabled in the activity component at the same time, so both sides of the screen come online together. A build that compiles the component and resolves the injector is the main check. A test should confirm that RouteFragment attaches inside MetroPathActivity without an injection failure.